Confirmation dialogs use raw numbers for both the button set they offer and the answer they return: 14 to request the buttons, then 2, 4 and 8 to test the reply. Readers cannot tell which answer means what. Make these prompts read as Yes, No and Cancel, with no change in behaviour.

Today closeWindow in the invoice editor calls Question.question with 14 as the button mask. It then treats a return of 2 as "save, and close if save succeeds," 4 as "close without saving," and anything else as "stay open." The doc comment has to spell those numbers out. PaymentListPanel does the same for its payment and batch deletes, using 2 for yes and 8 for cancel. The numbers look like bit flags: 2, 4 and 8 add up to 14. So I will use Question.YES, Question.NO and Question.CANCEL, with the mask written as YES | NO | CANCEL, rather than wrapping each call site in a local helper. That keeps the meaning next to Question, where every caller can use it.

The constants must keep exactly the values 2, 4 and 8, or behaviour silently changes. That includes the fallthrough case, where closing the dialog any other way keeps the window open. I'll update the comment to say Yes and No, and convert both delete prompts in PaymentListPanel at the same time. A test should check that the constants equal 2, 4 and 8 and that their OR equals 14.